The combined shortcut icon built from several game icons comes out wrong. The background image is painted over the finished grid, so wherever it is opaque it hides the game icons. When one of the later icons is missing, the shortcut has no background at all. The background should sit behind the icons and always fill the square, so the shortcut shows every icon that could be drawn.

The method that builds the fusion bitmap sets up the canvas and draws the top-left tile. It then draws the other tiles, depending on how many entries `gameBeanList` has. The `bg` bitmap, stretched from its own size to the full `width` by `width` square, is drawn only after all of that, just before returning. That order is backwards. Anything `bg` paints goes on top of the tiles, so an opaque or mostly opaque background probably covers the icons. There is a second problem: when `drawableToBitmap` returns null for a later icon, the method returns early. Those early exits skip the background, so partial shortcuts have no backdrop at all.

The fix is to draw `bg` first, straight after the `Canvas` is created. It keeps the same source rect and the same stretch to the full square. The tiles then go on top of it. Now every path out of the method, including the early returns, has the background already in place. Nothing else needs to move. The tile rectangles, margins and paint settings stay as they are. I also need to fix the nearby comment about early returns, since it will no longer be true that the background is skipped.

A test should check three things. A pixel inside a tile should show the icon's colour, not the background's. A pixel in a margin should show the background. When the second icon cannot be turned into a bitmap, the result should still carry the background under the top-left tile.